When a guest taps the heart on a practitioner profile, the sign-up prompt should appear over that profile. Today the guest is moved away from the profile into the onboarding screen first, and only leaves it when they actually choose to sign up.

Today GuestDialogRoute is tied to OnboardingActivity as its target class. So any guest prompt, including the heart tap on PractitionerActivity, makes the router switch activities before GuestAddMemberDialog shows. That is why the guest loses the profile they were on. I could give each calling screen its own route, but the prompt is just a dialog and doesn't need a host activity. So I'll point the route at a neutral marker, app.screens.DialogContent, which probably still needs a look. In the Router, I'll catch any DialogFragment before the normal fragment back-stack handling, show it with showDialogFragment on the current supportFragmentManager, and return.

The dialog still needs its GuestDialogData. If the fragment is a ResultListener and the route is Parcelable, I'll pass the route to onResult first. The test should tap the heart on Dr Priya Nair's profile and then check three things: the sign-up dialog shows, the activity is still PractitionerActivity, and the heart stays unchecked. After the positive button is tapped, the dialog should close and the app should have left the profile.